The type that stands for a single document or hash handed to a signer is called `SignRequest2`. That name is easily mixed up with `SignRequest`, which is the Swisscom/remote-signing request that holds an array of these documents. Code that uses both names in the same place, such as the remote-signing API, the card signer and the sign unit, is hard to read, and it is unclear which object is meant. I want the per-document type to carry a descriptive name that says it is a document to be signed. The change should be a pure rename everywhere, with no change in behaviour.

Today `SwisscomRemoteSigApi` takes `SignRequest2[] documents` in `startMabSignature`, `sign`, `signMobile` and the private `createRequest`. `createRequest` builds its hash list from `getResource1()` of each element, Base64-encoded. When the response comes back, the signatures are matched against `request.getDocuments()`, which also returns `SignRequest2[]`, and a length mismatch throws an `IOException`. The same type runs through `SignRequest` (its field, constructor and getter), `BnotkUaCard.signHashes`, `RemoteSigner` and many `SignUnit` methods. The only problem is the name: `SignRequest2` sits right next to `SignRequest` but means something different, one document rather than a whole request.

I'll rename the type to `SignableDocument` and update every use. I'm not introducing an interface or wrapper, and I'm not merging the two classes. Merging isn't possible because `SignRequest` holds an array of these, so the two are really different concepts. A wrapper would add indirection for nothing. The accessors stay as they are (`getResource1`, `getLocation`, `getOcspData`). They are odd names too, but renaming them would widen the change, so I'll leave them for later.

Besides this file, several others have to change together. In `SignRequest`, the documents field, the constructor parameter and `getDocuments()` change type. `RemoteSigner` needs its `List` parameters, the `toArray(new ...[0])` call and the `SignableDocument::getOcspData` method reference updated. `BnotkUaCard.signHashes` and `sendSignatureRequest` change, and so do the `SignUnit` archive, sign, prepare and complete methods, including the single-element array created in `signRequest`. Other files also refer to the old name and still need a look. A global rename in the IDE is the safest way to catch them, including any javadoc mentions. Reflection or string-based references to the class name would be missed by the compiler, so those are worth a search as well.

Nothing in the logic changes. Hashes are encoded the same way, the signature count check and its message stay the same, and the stored array is still returned as given. Existing tests only need their type names updated. A compile of the whole project is the main check. A test that runs `signMobile` with a couple of documents and confirms the hash list and the signature-to-document mapping are unchanged would pin down that the behaviour stayed the same.